Callers of the Yandex banner helpers currently have to pass the host view or container as an ordinary first argument. Both `loadYandexBanner` and `inflateBannerLoadingInViewGroup` should be callable directly on a View or ViewGroup, like the library's other helpers, so call sites read naturally and can chain.

Today `loadYandexBanner` takes a `context: View` plus a placement, an optional position and two callbacks. It builds a `BannerAdView` from `context.context` and sizes it with `adSize1`. `inflateBannerLoadingInViewGroup` takes a `viewGroup`, clears it, inflates the loading layout (`R.layout.ad_is_loading` by default) and returns that same group. Both read better as receivers, and the second one already returns its group so calls can chain. I am turning them into extensions, `View.loadYandexBanner` and `ViewGroup.inflateBannerLoadingInViewGroup`.

To keep each body untouched, I bind `this` to a local with the old name (`context`, `viewGroup`). That is less churn and less risk than rewriting every reference. `@Synchronized` stays on the banner loader. It is a top-level function either way, but I should confirm the lock it takes is still the one callers expect. Every Kotlin call site has to move: Java callers still pass the receiver as the first argument, so the JVM signature is unchanged for them. A test should check that an inflated loading group is returned, is visible, and that its old children are gone.